The daily-records test opens the demo applet by hand: it calls the opener, follows the new screen, then waits for the app to answer the page's first call. Another applet test repeats the same steps. Opening an applet in tests should take one step, and that step should already include the page-loaded handshake, so each test stops redoing it.

Right now anAppletsReportIsWrittenToTheDayFileWhenTheAppFlushesItsRecords does three things before it posts the report. It casts the start screen to FragmentActivity and calls AppletOpener(...).setAppId("demo").open(). It gets the shown activity with Host.follow. Then it runs Host.run for up to 4 seconds until the web view's lastEvaluatedJavascript contains "responseId":"1". AppletApiTest's openDemo repeats the same sequence. Host.openApplet in StartProgram already opens and follows the applet, but it returns as soon as it has run for 6 seconds, with no check that the page's call 1 has been answered. So the tests cannot use it and write their own copies.

I'll move the wait into openApplet. It should scan every window's WebViews, hidden ones included, for that responseId, and then this test can become a single Host.openApplet(Host.start(seconds = 2), "demo") call. The FragmentActivity, AppletOpener and Activity imports are then unused and go. The `before` snapshot still has to be taken after call 1 has been answered, or the report's reply could be confused with the load reply. The test should go on checking that the report reaches the day file on flush.